A few spots in the tag plugin's main class still carry single-use temporary variables that add clutter. The setlocation and kick subcommands, gettagGameSpawn, and the random-player picker each store a value in a local only to pass or return it on the next line. The goal is to tidy these so they read directly, with no change in behaviour for players, admins or the saved spawn.

The code works, but several places take a roundabout path. In the setlocation branch, the sender's location is stored in a local and then handed to settagGameSpawn. The kick branch copies args[1] into playerto before calling getPlayerFromString. gettagGameSpawn declares arena, assigns it a new Location built from the configured world and the getInt coordinates, and then returns it; its world variable is also called main, which reads oddly inside a class named Main. The random picker stores choices.get(randomIndex) in result just to return it. I'll inline each of these and rename main to world. I'm not changing how randomIndex is chosen, since that line is the actual logic and reads fine.

This is purely a refactor, so the points to check are about order and meaning. The Player cast, the permission check, the null and intag guard before onPlayerForceQuitTag, and the getInt truncation together with the comment describing it all remain as they are. Evaluation order doesn't change, because each inlined expression was used exactly once right after it was computed. No other code depends on these locals. Existing behaviour is what a test should hold: setlocation followed by gettagGameSpawn gives integer coordinates in the configured world, kicking an unknown or non-playing name goes down the same path as before, and the picker always returns a member of choices.